Mode checks in the wizard pages and host code use raw numbers such as 16, 256 and 8192 with `isModeSet`. This makes it hard to see which wizard mode a branch handles, and easy to mistype. The checks should say what they mean by name, and behaviour must not change.

In this page, two places call `host.isModeSet(16)`. The first picks the default `m_mode` when none is set yet. The second decides whether `m_databaseChoice` starts with an empty item. A reader has to know that 16 means the "template from existing database" mode. The same kind of literal appears in UIHost, Verifier, OSMCreatePage, DatabaseOptionPage and PostInstanceMgmtStep, with values such as 4, 8, 256, 4096, 8192 and 65536. I want every one of these checks to go through the named mode constants on `Host`. Here that is `Host.FROM_DB_TEMPLATE_GEN_MODE`.

I am limiting this to the `isModeSet` and `setMode` arguments. The `m_mode = 16` and `m_mode = 8` assignments in this page hold the page's own selection value and are left as they are. Whether those should also be named still needs a look. Each constant has to equal the literal it replaces, or a branch silently flips, so I will check each one against `Host`. A test should confirm that mode 16 still selects the empty-first database list and the mode-16 default.